The small calendar-card widget's day-count rendering still calls a day-count helper under an older name, while the other small widgets call a shared calendar content renderer. It should use that same renderer so every widget draws the day number through one consistent path.

In this composable lambda for the simple calendar card, the day count is drawn through DayCountDisplay.INSTANCE and its DaysText method. The call passes the day, the record's time-show type with a fallback to TimeShowEnum.DAY's value when null, a fixed black colour, sizes 42 and 12, two false flags, a null argument, and the composer with the masks 28032 and 224. Sibling widgets such as the briefcase, colorful light track and black hole cards are moving to CalendarContent.INSTANCE.renderDay, so this card should follow. Leaving it on a separate helper means two names for the same job.

I switch the import to app.calendar.widget.CalendarContent and call renderDay. The arguments, null fallback and masks stay as they are, since the signature looks the same. A few other call sites cast the composer to a0.l_2; it is unclear whether this one needs that too, so I'll check it compiles. A test should pin down that the black day count still renders, including when timeShowType is null.